Some of our tests check weak or internal things instead of what the user sees. The parts tests reach straight into the VPN service's helpers and fields, while the demo speed rating, remaining days, etiPro SNI and server-list switching are only checked loosely or not at all. The demo's speed figure is also wrong for fast fetches. I want the suite to check exact, user-visible outcomes so real regressions get caught.

The parts test class currently has two service tests. One calls OpenVpnService.humanReadableByteCount and formatElapsedTime directly. The other calls onStartCommand with an unknown UUID ("none") and asserts connection state 6, a null startTime and zero txBytes. Both tie the suite to static helpers and a public field rather than to anything shown on screen. Session time is already checked through tv_session_time in the demo test, so I am dropping both tests rather than rewriting them. That leaves assertNull, Intent and OpenVpnService unused in this file, so those imports go. The other assertions here stay as they are.

The effort goes into the flow tests instead. In DemoActivity the speed is computed as KiB divided by whole seconds. Under 1000 ms that divides by zero, the exception is caught and "0" comes back, which rates as Bad Network. Any rate above GOOD_BANDWIDTH sets no tag at all. I am switching the calculation to milliseconds and making everything above 550 kbps rate as good. The demo test then derives the expected rating from speedTestStartTime and speedTestEndTime with the same integer arithmetic, so the fetched file's size matters. It asserts that exact tag and that the dialog's message matches. Alongside this, the remaining-days check becomes an exact day count to 2036-12-31. The etiPro dashboard test asserts that the TLS server names seen equal the stored SNI. The server-list test goes on to pick the etiPro row and expects a local tunnel port.